The grid of figure thumbnails and the swipeable chapter pager each work out a page's drawable name on their own. Chapter 10 is numbered one above the position, so any change to this rule has to be made in both places. If only one is updated, the two views show different images. Both views should always resolve the same image for a page.

Right now SubChapterGridAdapter.getView builds the name from "ls", the chapterId and a number. The number is position + 1 when chapterId equals "10" and position otherwise. It looks that name up with getIdentifier in the "drawable" folder of the package. ChapterPagerAdapter.instantiateItem repeats the exact same expression. The only note about the chapter 10 offset is an inline comment in the grid adapter. If the rule changes in one place, the other goes stale without any warning.

I'll move the lookup into a static figureImage(Context, chapterId, position) on SubChapterGridAdapter and move the comment onto it. Both adapters will call it. A static method keeps it easy to reach from the pager without needing an adapter instance. The text labels ("Table n", "Notes", "Fig …") stay in getView, because only the grid shows them. A test should check that chapter "10" at position 0 resolves "ls101", that another chapter at position 0 resolves its position-0 name, and that the grid and the pager return the same id for the same inputs. It may also be worth checking what happens when the name doesn't exist, since getIdentifier returns 0 in that case.